The delete-post confirmation on the community user profile screen, along with the other confirm popups in the app, is built through a wrapper in the `popup` package. That wrapper has a different builder shape at each call site. The confirmations should go through the XPopup library directly and in one consistent way, so they all behave and read the same.

Today `CommunityUserProfileActivity` builds its delete confirmation with `new Popup.PopupBuilder(this).create(new SimpleConfirmPopup(...))`. It does this only when `post` is non-null and `deleting` is false. The other call sites are just as uneven: `PopupBuilder.Builder(...).withPopup`, `PopupFactory.PopupBuilder(...).r`, `PopupBuilder.Builder(...).setPopup`. It is unclear why these names differ, but they all appear to wrap the same dialog. I'll replace the `popup.Popup` import with `com.lxj.xpopup.XPopup` and call `new XPopup.Builder(this).asCustom(...)`. I'll keep the `SimpleConfirmPopup` arguments and the early-return guard as they are, so the title, message and delete callback stay the same. This probably depends on `SimpleConfirmPopup` being an XPopup popup type that `asCustom` accepts. I need to confirm that, and I need to check how the chain ends, most likely with `.show()`.

The same switch is going into the live end binder, the reservation UI, the publish post screen and the order list. Any other users of the `popup` package still need a check. The test I want: tapping delete on your own post shows the confirmation, confirming deletes the post, and nothing opens while a delete is already running.